The event reminder screen content, along with several other calendar screens and coroutines, still expects the old calendar view model type. The app now supplies a replacement view model. These parts need to accept that model so the screens compile and get the live model.

EventReminderContent is a multi-kind function object that stores its arguments in shared fields such as minutesOrModel and errorOrState. Kind 1 takes a CalendarViewModel in its constructor. The default branch of invoke later casts minutesOrModel back to that same type. If callers hand in a CalendarViewModel2, the constructor no longer matches. If the field were filled some other way, the cast would only fail at run time. So I change the constructor parameter and the cast together to CalendarViewModel2, keeping the stored value and the cast in step. The other kinds keep their current handling. I'd rather not add an adapter or a subtype that bridges the two models, because one view model type across the screens is simpler.

The same type swap has to go through the other users too. That means SubmitStateAction, EventFormScreen and submitEvent, and CalendarSettingsContent. It also covers the account removal, verification, refresh, reviewed-change sync and event update coroutines. In CalendarSettingsContent, the ActionRouter is built with CalendarViewModel2.class and the name "acknowledgeAndroidIdentityReview". I still need to check that CalendarViewModel2 has that method with a ()V signature, and that it exposes calendars and calendarRepository. A test should build the kind 1 content with a CalendarViewModel2 and invoke it, so a wrong cast fails the test. It should also check that the settings acknowledge action resolves to the new class.